The search-and-detail tests leave gaps and noise. Nothing checks what happens when the search screen is opened with a category passed in through the "type" intent extra. The first-level tab should already show 行业标准, the search request should carry that category's id, and the child picker should offer that category's children. The share test prints the started component to stdout and checks only the package, not the WeChat entry activity it targets. Two fixed idle pauses sit right after wait conditions that already cover them. Tighten these tests so regressions in preselection or share targeting are caught.

In the filter-icon test, the code waits for the row count and checks the first-level id, then calls idleFor(100) before reading status icons. It does the same after switching to the national tab. Each of these pauses follows a waitUntil on the row count, or on the row count plus oneId, and the icon assertions read rows that exist once that condition holds. So the pauses add time without adding meaning, and I drop them. The idleFor(100) before the empty-text check stays. That check follows a tap on the child tab with no waitUntil in between, so the pause there still has work to do.

The share test asserts only sent.component?.packageName equals "com.tencent.mm". It also prints the component, which looks like debugging left behind. A package check would pass for any activity in that package. I assert className as "com.tencent.mm.plugin.base.stub.WXEntryActivity" instead and delete the println. The extras checks that follow (title, mini-program path, scene) stay as they are.

The new case covers the category hand-off. I start MainActivity first and wait until CacheStore's getTypeTime() is above zero, so the category tree is cached before SearchActivity reads it. Without that wait the preselection could race the type load and fail intermittently. Then I open SearchActivity with an Intent whose "type" extra is 1. The test expects this to preselect the industry category, so the bzLL tab title must read 行业标准 at once. After searching "建筑" I wait for three rows, which my fixture notes list as 0005, 0006 and 0008. I then assert that the last request's oneId is the industry category's id. I add that id as a companion constant alongside NATIONAL and LOCAL. No app code changes here, so the screen presumably maps extra 1 to this category already. If it doesn't, this test is meant to expose it.

For the children I tap childBz and compare popupItems().takeLast(3) against 建筑工程, 城镇建设 and 电力. Taking the tail avoids tying the test to whatever leading entry the popup puts first. The other test shows that entry as 全部分类. The assertions that matter are the preselected title, the oneId sent, and the children offered. Each one fails on its own if the extra is ignored or mapped to the wrong level.